When clearing files, a batch whose work input is too large ("Data cannot occupy") is split in half only once. If a half is still too large, the whole operation fails. Halves that are still too large should keep splitting until each fits, so that large file sets clear reliably.

Right now, when a batch fails with an IllegalStateException whose message contains "Data cannot occupy", the handler calls enqueueFileClear directly on each half. Nothing splits those halves further, so a half that is still over the limit throws and the exception propagates. That is fine for inputs slightly over the limit but fails for much larger ones. I want each half to go back through clearFilesInBatches so that the same catch-and-split handling applies to it, and recursion keeps halving until every piece fits.

The base case needs care. A single-element batch that is too large cannot be halved, and recursing on it would loop without end, one half empty and the other unchanged. So I only split when batch.size() > 1. Otherwise the exception falls through and propagates as before. Tests should cover a batch that needs several levels of splitting, and a single oversized file that still raises the error instead of recursing.